The sticker settings screen does not merge the packages the server returns from sticker/me into the list. When the reply has data, the loading indicator probably stays on and the user's own packages are missing. A successful reply should end loading and add the user's packages to the stored ones, just as an empty reply already ends loading and shows the local list.

The sticker/me collector on SettingStickerViewModel branches on the resource status. Only SUCCESSFUL and EMPTY lead to hideLoading() and the merge into containers, which is the ViewModel's own stickerPackages list, edited in place. The existing job test shows that a good result carries Resource.ResourceStatus.SUCCESS. So a real reply with data probably never hits that branch: loading never ends and nothing is merged. An empty reply still works through EMPTY. The fix is to match SUCCESS alongside EMPTY. I keep EMPTY as it is and add no separate branch, since the existing comment says empty should behave like success.

The test answers sticker/me with one package, p9. It launches getStickerDefault in viewModelScope and waits until either packages appear or messageText is set, so an error ends the wait instead of hanging. It should check that the request sends page 1 and limit 100, that stickerPackages holds exactly p9, and that loading is false afterwards.